The test helper that pumps loopers, Media.runUntil, makes every caller pass a supplier for the player's playback looper. That is clumsy for tests that can't easily reach the player, such as the new panorama activity tests where the player sits behind a view or renderer. The helper should drive all loopers by itself, so callers pass only a done-condition and a step limit.

Right now runUntil takes a Supplier<Looper> along with the done check and the step limit. On each 10 ms step it idles the main looper for that clock advance, then idles the playback looper if the supplier returns one, then idles the main looper again. DalnorenPlayerTest and SimplePlayerActivityTest reach into player fields to build that supplier. The panorama tests can't do the same cleanly: PanoramaView and PanoramaRenderer own their players internally. So I'll drop the parameter and walk ShadowLooper.getAllLoopers() on every step, idling each one that isn't the main looper. Any playback thread gets pumped without the caller naming it. The step order and the boolean result stay as they are.

Looping over every looper has a side effect: loopers that belong to other components get idled too, and a player may now make progress that a test didn't expect. SimplePlayerActivityTest's pauseFinishes should use a missing file, so the player's thread can't reach the end and finish the activity before pause does. I also need to remove the unused Supplier import, update the existing callers, and confirm the tests still reach their end states.